When the popup factory hands back a wrapper instead of a plain list popup, buildListPopup throws the first popup away and builds a second one from the same step. That wastes work and creates an orphan popup. The popup that was actually created should be reused.

In buildListPopup, I call createListPopup with a RiderPopupStep. If the result is a ListPopupImpl, I use it directly. If it isn't, the code calls createListPopup a second time with the same listPopupStep and takes the basePopup of that new ListPopupWrapper. The first wrapper is never used or released, and the same step ends up bound to two popups. Nothing forces that second creation: the wrapper I already hold has a basePopup I can use.

So I cast popup itself to ListPopupWrapper and take its basePopup as a ListPopupImpl. I keep the hard casts. If the factory returns some third type, the cast still fails loudly, just as the old path would have failed on the new popup. After that, customizePopup and the JBList handling work on the same ListPopupImpl as before. A test should check that createListPopup is called only once per build, and that the ListPopupImpl handed to customizePopup belongs to the popup that was created.